The device picker tests do not cover a drive that is reachable on the home network. When the phone is on home Wi‑Fi and the user opens the picker through the home-network choice, selecting a password-protected drive should ask for its password, go on to the device browser, and leave the drive connected through the home network. This path needs a regression test so it stays working.

The picker tests already cover picking drives and long-press connect modes such as access point. Nothing exercises a drive with "homeNetworkMode" set and a password, opened the way the home-network choice in ConnectWiFiLaunchActivity opens the picker, with "direct" false. I want one test that follows that path from start to finish. I'll mark the second drive ("Beta Drive") as home-network with password "secret123". Then I'll use Robolectric's ConnectivityManager shadow to report a connected Wi‑Fi network, since the picker probably checks for Wi‑Fi before it lists home-network drives. The list should settle at one entry. I wait for that with runUntil rather than asserting right away, because the adapter fills in asynchronously.

Then I tap "Beta Drive" and type the password into the dialog found by R.id.devicePasswordDialog_password. The test should pin two things: the next screen is ConnectDeviceBrowserActivity, and WearableSDK's current device reports isConnectedViaHomeNetwork(), not just isConnected(). That second check tells a home-network connection apart from an access-point one. LaunchTest picks up the same Wi‑Fi shadow setup for its launch routing, so the two stay consistent.